The backup-and-restore test waits for a backup to finish by checking that the file has content and that no dialog is open. When it picks a plain file Uri, though, the screen shows a success toast. The test should wait for that toast so it checks what the user actually sees.

Today the test picks a file Uri for a new settings.aug through `pick` on a `BackUpRestore` activity. It then waits until three things hold: the file length is above zero, `dialogText()` is null, and the latest alert dialog is not showing. That proves bytes were written and nothing is on screen, but not that the screen reported success. A file Uri probably carries no display name, so the screen likely falls back to a toast rather than a dialog naming the file. Absence of a dialog is a weak signal. It would also pass if the write finished but the success path never ran, or if an error surfaced some other way.

I'll wait on `ShadowToast.getTextOfLatestToast()` equalling `context.getString(R.string.bkup_success)` instead. That needs the ShadowToast import, and a short comment explaining why a toast is expected here. The later restore steps read the file, so they still confirm the content was written.